When the KYC screen is rebuilt, for example after a rotation, the "create new KYC" dialog loses its quick-org and paperless DSC links. Its buttons then no longer open the right pages. After any rebuild the dialog should still open the links it was first given.

Right now PartnerKycCreateNewKycDialog stores quickOrgLink and paperlessDSCOrgLink only in fields that its two-argument constructor sets. After a rotation or a process restart, the framework rebuilds a DialogFragment through reflection, probably with a no-argument constructor, and never calls that constructor. The fields come back null. The fragment's arguments Bundle is one thing the framework restores for us. So the constructor should also put both links into arguments, and onCreate should read them back before setStyle runs. I want to keep the fields and the existing constructor so callers don't have to change. A static factory would be cleaner, but I want to match what TrackAndExpediteDialog is getting at the same time.

In onCreate I'll check getArguments() against null in case an instance is ever made without the constructor. Whether a public no-arg constructor exists still needs a look. A test should do what the TrackAndExpediteDialog test does: open the dialog, recreate the activity, find the dialog again by its tag, and press both buttons to confirm they open the original links.